The player callback interface has names that don't match what they carry. onTitleChanged actually delivers the play mode ("_music_mode_cycle_", "_music_mode_single_", "_music_mode_random_"). onSeek delivers the total duration. onLoadingChanged delivers whether the player is playing. onProgress's argument is called duration even though it is a progress value. Listeners like FullController already need comments to explain what they really receive, and it is easy to wire them up wrongly. The callback and dispatch names should say what each event means, without changing behaviour.

In ServicePlayerControl, both the method that sets a given play mode and switchPlayMode store the mode through VideoPlayerService.setPlayMode and PrefUtil.put. They then announce it through PlayerCallbackManager.dispatchTitleChanged. The value passed is always a mode string, never a title. CustomPlayerView has the same mismatch in three places. Its setDuration fires dispatchSeek with the total length, setPlaying fires dispatchLoadingChanged with the play state, and the mode icon setter fires dispatchTitleChanged. Nothing is broken at runtime. The names simply lie, which is why FullController's onSeek carries a comment saying it receives the total length.

I'm renaming rather than adding new events next to the old ones. Every dispatch already sends the right data to the right listeners, so only the vocabulary is wrong. Keeping both sets would leave two names for one event. The renames are onTitleChanged to onPlayModeChanged, onSeek to onDurationChanged and onLoadingChanged to onPlayStateChanged. onProgress keeps its name, but its parameter becomes progress. PlayerCallback also has a separate onPlayingChanged, which I'm leaving alone. Its overlap with onPlayStateChanged probably deserves a look later.

Because PlayerCallback is an interface, every implementer has to follow the rename or the build fails. That covers VideoAdapter, FullController and FmFragment. FmFragment also calls its own mode handler directly when it initialises, so that call has to change too. In this file it is purely a method-name swap across four call sites, and the arguments stay the same. Any other PlayerCallback implementers or dispatch callers in the project still need a check. A useful test would register a recording callback and confirm that switchPlayMode moves cycle to single to random and back to cycle, with onPlayModeChanged receiving each new mode once per step.